Many fragments and dialogs in the app still wrap each findViewById result in an explicit cast such as (ImageView) or (RecyclerView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In the holidays fragment, inIt looks up ivBackArrowLeaveDetails and rvIPMSEmpHolidays through view.findViewById and casts each result to ImageView or RecyclerView. The same pattern repeats across the other list, approval, leave and task fragments, and also in the dialog's own findViewById calls. The project probably builds against an SDK where findViewById is generic, since these casts show up as redundant. The target type is inferred from the field it is assigned to, so the casts only duplicate what the declaration already says.

I'm dropping the casts rather than switching to view binding. That keeps the change mechanical and spread across many files without touching layouts or lifecycle code. One edge case: a lookup whose result isn't assigned to a typed field would lose its inferred type. Every site here assigns to a declared field, so that doesn't arise. A wrong id still fails at runtime exactly as it did before. A test only needs to confirm that the fragments inflate and wire their click listeners as they do now. The build compiling cleanly covers the rest.